The job that notifies users when someone they follow publishes a new prono no longer matches the code around it. It reads its job extras and its context through short, unclear accessors, and it uses old names for the profile loader and the user model, so it does not build alongside the other jobs and dialogs that already use the new names. It should behave as before: same title, avatar, bet number and optional odds line. Its notification should also carry a fixed identifier of its own, so it does not get mixed up with the app's other notifications.

Right now `onRunJob` stores `params.a()` as an `unnamed.JobParams`, and the intent for `NotificationMsgService` is built with `b()` as the context. The code pulls the md5 path out of the `from` topic with the `/topics/user-prono-publication-(.*)` pattern and loads the profile through `xmlLoader.fetchProfil(...).data.userInfo`. From that it fills in `titre`, `icon` (from `avatar`), `message` and, when `cote_totale` is present, `subtext`. The sibling jobs and dialogs are moving to the job library's real API and to the renamed loader and model, and this class has to follow.

I am switching the field to `PersistableBundleCompat` from `Job.Params.getExtras()`, and I am using `getContext()` for both the intent and `ShareHelper.startServiceCompat`. This matches what `ScoreResultJob` is getting. The bundle's `getString` takes a default, so each read passes `null`. That keeps the existing null check on `cote_totale` working, and a missing `id_pari_user` still formats exactly as it does today. The profile now comes from `pronosLoader.fetchProfil(md5Path, true).profil.info`, with `avatarUrl` used for the icon. I am keeping the rest as it is: the regex, the `user_data_path` extra and the vibrate flag. A wider rework could wait.

I am also putting a fixed notification id of 3 on the intent. I still need to check how `NotificationMsgService` reads that extra, and which ids the other jobs send, so this one really is distinct. The `getParam` helper probably reads from `params` too, so it has to compile against the new bundle type with a default argument. When the `from` topic does not match, the code only builds a message string and starts nothing. That stays the same.

A test should feed extras with `from` set to a matching topic and check several things. The intent should carry the captured path as `user_data_path`, the `Nouveau prono de` title with the pseudo, the avatar URL as icon, `Pari n°` with the bet id, and notification id 3. The `subtext` should appear only when `cote_totale` is set. A second case should use a topic that does not match and check that no service start is attempted.